The elder guardian renderer still uses an older context type in its constructor and takes its scale from a generic shared scale constant. It should accept the processor context that the other renderers now take, and it should take its scale from the elder guardian's own size value. Then its size stays tied to that mob.

Right now ElderGuardianRenderer2's constructor takes a bare ProcessorContext and passes it to the GuardianRenderer super constructor. It passes a float made from KEY_SIZE and the ELDER_GUARDIAN model layer along with it. Its scale override ignores the state and partial tick and scales the pose uniformly by ScaleConstants.SCALE. Other renderers, CreeperRenderer2 for one, are moving to ProcessorFactory.ProcessorContext. So this constructor has to take the same nested type, or the construction sites will probably stop lining up.

For scale I want the value to come from ElderGuardian.ELDER_SIZE_SCALE and not from a generic constant. That way the renderer's size follows the mob's definition. I keep the scale uniform on all three axes and leave the KEY_SIZE argument alone. I still need to check that ELDER_SIZE_SCALE exists and is reachable from here, and that nothing else relies on ScaleConstants.SCALE. A test should build the renderer from a ProcessorContext and check that scale applies ELDER_SIZE_SCALE on x, y and z.